The binding class for the feed_list_inquiry_status_type layout is called FeedListInquiryStatusBinding2. The numeric suffix doesn't match the layout it binds, and it reads as a duplicate of FeedListInquiryStatusBinding. Give it a name that follows the layout, and update every place that uses it so the module still compiles.

FeedListEmptyInquiryBinding declares its inquiryStatus field as FeedListInquiryStatusBinding2, and its constructor takes that type. The class is the abstract holder for feed_list_inquiry_status_type, which inflateInternal confirms through R2.LayoutIds.feed_list_inquiry_status_type. Its Impl subclass is named FeedListInquiryStatusBinding2Impl. Meanwhile FeedListInquiryStatusBinding is a subclass of FeedListEmptyInquiryBinding, so the naming is confusing. Renaming to FeedListInquiryStatusTypeBinding matches the layout name. I am renaming rather than adding an alias or a subclass, so that only one type exists.

The rename has to reach every use. The abstract class and its Impl are moved to files matching the new names. Inside them I rename the constructors and the return types and generic arguments of inflate and bind. In this file I change the field type and the constructor parameter. In FeedListInquiryStatusBinding I change the bindings[1] cast, the onFieldChange case 0 cast and the onInquiryStatusChanged signature. Behavior stays the same. Any other references, such as a binding mapper, still need a search before I finish. The test is a clean build plus inflating the empty-inquiry layout and checking that inquiryStatus is a FeedListInquiryStatusTypeBinding.